When the splash screen looks for a ride to recover and finds no stored notification, it still behaves as if a recovery is in progress. So it probably never continues along the normal startup path. Only an actual recovery check should mark the splash as recovering. The request and listener classes it builds should also line up with the current helper class names, so the screen compiles and runs against them.

Inside the recovery branch, SplashActivity fetches a notification. If one exists it calls checkCustomerRideRecovery(notification). But recoverActivity = true sits after that null check, not inside it. The flag is therefore set even when notification is null and no recovery request goes out. Whatever reads recoverActivity later probably assumes a recovery response will arrive and drive navigation, so an empty notification likely leaves the user on the splash. The fix is to set the flag only inside the notification != null block, right after the recovery check is issued. I prefer this to resetting the flag later or adding an else branch, because the flag should simply mean "a recovery request is pending", and that is true only on that path. The edge case to test is a user who matches the recovery condition but has no stored notification. Startup should continue normally with recoverActivity false. A second test should confirm that a stored notification still triggers the customer recovery call.

The other edits are renames. The version check now uses AppVersionListener, the customer status check builds an AcceptedRideRequest, and the driver status check builds a DriverRideRequest. The URLs and arguments stay the same. I still need to confirm that these classes exist with the same constructor signatures and behave like the ones they replace.